The login screen's view callbacks carry names from a registration flow they no longer match. LoginActivity implements a "RegisterView" whose onRegisterStart actually means "SMS code sent" and whose onRegisterSuccess means "WeChat authorisation returned a user". Related views have the same problem (startRefresh/stopRefresh, onBindFailed, onLoginFailed). The callbacks should be named after what each one reports, so readers and later maintainers are not misled about the flow.

Today LoginActivity implements RegisterView. LoginCodeCallback calls onRegisterStart when the SMS code request succeeds, and it ignores the returned list. That method opens the code-verify screen with phoneNumber and areaCode. WxAuthCallback passes its LoginModel to onRegisterSuccess, which ignores a null model, sends has_mobile 0 to phone binding, and completes the login for any other value. Nothing in this is registration. The names come from a different flow and now hide what actually happens.

I'll rename the interface to PhoneLoginView with onCodeSent and onWxAuthorized, rather than just adding comments to the old names. Comments would leave every call site reading wrong. The bodies stay as they are. Only the declarations, the import, the implements clause, the class comment, and the field comment about phoneNumber change. That comment names the two callbacks that read the field, so it must follow the rename. PhoneLoginPresenter's type parameter and its class comment, plus both callback classes and their doc comments, have to move together, or the build breaks.

I'll apply the same treatment to the sibling views. ForgetPwdView's startRefresh/stopRefresh become onCodeSent/onPasswordChanged. EnterVerifyView's onModifySuccess/onBindSuccess/onBindFailed become onCodeLoginSuccess/onWxRegistered/onMobileChanged. BindWxView's onLoginSuccess/onLoginFailed become onCodeWxLogin/onPasswordWxLogin. onLoginFailed in particular navigates exactly like success, so "failed" was actively wrong. Since behaviour is meant to be unchanged, a test should check that each presenter callback still reaches the same view method. A send success should still open code verify. A WeChat result with has_mobile 0 should still lead to binding, and a null model should still do nothing. Any remaining references to the old names in other files still need a search.